On the year's long-weekends page, each row shows only the long weekend's name, for example "Golden Week". It gives no sign of when the weekend falls. Each row should also show the first and last day of that long weekend as readable dates in the user's locale, so the span is clear without tapping into it.

Right now the long-weekend branch of YearPageFragment maps each entry from dataManager.getLongWeekends(year) to its title only. The Triple of year, month and day goes along as the click target. The item's startDate and endDate are stored as yyyyMMdd strings, so I can't print them raw. I'll parse them with a SimpleDateFormat fixed to Locale.US, which keeps digit parsing independent of the device. Then I'll format them with DateFormat.getDateInstance(MEDIUM, dataManager.locale), so they follow the app's chosen locale and not the system default. The title stays on the first line. The range goes on a second line as start – end. A malformed date string would make parse throw a ParseException, but the data is expected to hold valid dates.

The holidays branch and the click Triple stay as they are, so a tap still opens the same day. The test has to match the row's full new text, "Golden Week\nMay 3, 2025 – May 6, 2025", before clicking it. It should then check that the dialog still shows 2025/05/03 and Constitution Memorial Day.